When the device loses its connection, every activity that extends the shared base activity should show a persistent "no internet" error with a retry action, and clear it once the connection returns. Today that wiring goes through an opaque numbered callback object, and the no-internet view model is not registered in dependency injection. The behaviour should be readable, wired into the build, and testable.

Right now BaseActivity resolves its noInternetViewModel with a plain get() and feeds connectionStream into observeLambda through SwitchLambda(21, viewInterface, noInternetViewModel). It is unclear what case 21 does. The view model's factory line in viewModelModule is commented out as awaiting the presenter, so the lazy lookup probably cannot resolve at all. I am giving NoInternet.View an explicit setErrorVisible(visible, model). On true it builds an indefinite snackbar with the error colours, and its retry action calls model.noInternetRepository.run(). On false it dismisses whatever snackbar it holds. A false that arrives before any true does nothing. The observer then becomes a plain lambda, and the SwitchLambda import goes away.

For the lookup, I am restoring the NoInternetViewModelFactory registration in the module. I am also asking Koin for NoInternet.ViewModelImpl explicitly, because the factory probably registers the concrete type, not the interface. Separately, MainActivity's ScooterId.from call becomes the constructor, which is needed for the build. A Robolectric test that launches MainActivity and waits for navigation from the splash to loginPhoneFragment is meant to check that BaseActivity's injection now resolves at startup. A more focused test could check that true shows the snackbar and a later false dismisses it.